Database-write methods such as ProductPrice's tax-rate column detection and save no longer compile, because a data-access layer error now surfaces as a checked DataException. These methods, and the similar save methods on other row classes, need to declare it so that callers handle or pass on data failures.

ProductPrice.detectTaxRateColumn calls SqlDbQueries.getColumnNames on "HarmCeny" and checks whether the result contains "stawka". ProductPrice.save runs its writes inside a try block, and it declares only SqlParseException. The SqlDbQueries and DbFactory calls these bodies make probably now throw the checked DataException, so these methods have to declare it. Declaring it is better than catching and wrapping it inside each row class. Wrapping would hide data failures behind a parse exception or a runtime exception. It would also break the pattern the other row classes follow: HarmonyCycle, CashRegisterAssignment, Country, ReceiptPayment and the rest add DataException to their throws clauses the same way.

The existing try/finally cleanup stays as it is, so closeConnection still controls whether the connection gets closed. Every caller of detectTaxRateColumn and save now has to catch DataException or declare it. Those callers still need a look, because some probably catch only SqlParseException today. A test should check that a failing write in save reaches the caller as a DataException, and that the connection still closes when closeConnection is true.